The onMessage activity code and several other layout classes are cluttered with casts that do nothing. Every child getter on the onMessage element is called through a cast to TOnMessage, and the centring arithmetic elsewhere wraps integer halving in int casts. This noise hides the real logic and probably draws redundant-cast warnings. The casts should go with no change in behaviour: the same children, in the same order, should still be collected, and every box should land at exactly the same pixel position.

In OnMessageActivity, the block that collects children calls twenty getters, from getAssign through getWhile. Each call casts onMsg to TOnMessage first. The casts are redundant: onMsg already has a static type that provides these getters, most likely TOnMessage itself. Leaving them in implies a type uncertainty that does not exist. I will call the getters on onMsg directly. I will not rewrite the block as a loop or a helper, because the comment above it says the call order decides the order of subActivities, and with it the layout and arrow order. Keeping twenty calls in the same sequence is the plainest way to leave that order alone. Each getter's result, null included, still goes to processActivity, so nothing changes about how null is handled.

The other layout classes get the same cleanup: FaultHandlerActivity, EventHandlerActivity and ElseIfActivity. They compute centre lines and connection points as a box coordinate plus or minus half of getWidth() or getHeight(), and wrap the halving in an int cast. The division is already between integers, so the cast adds nothing. Integer division truncates just as before, and odd widths and heights still round down the same way. The calls to the methods that provide entry and exit coordinates for arrows should return identical values.

Nothing else should need to change, since no signatures move. A test should build an onMessage element with a known child and check that subActivities still holds that child in the same position. A layout test on odd-sized boxes in both vertical and horizontal mode should confirm that the computed coordinates are unchanged.